The event list shows wrong or stale content in several places. Multi-day events get clipped times based only on the day-of-month number. An event spanning e.g. the 5th of one month to the 5th of the next is treated as same-day. A 5th in another month can be mistaken for "today". Recycled rows keep the contact container hidden even when a contact is shown, and keep old secondary text cells when the new value is empty. Tapping a topic or span on a row that is being removed can crash. Rows should show correct, fresh content and taps should be harmless during updates.

The time-range block for events compares `Calendar.DAY_OF_MONTH` in three places. It checks whether start and end differ, whether start is today, and whether end is today. Each check ignores month and year. So an event from the 5th to the 5th of the next month takes the same-day branch and shows raw times. An event on the 5th of last month counts as "today" on the 5th of this month and gets the "HH:mm"–"23:59" clipping. The fix is to compare whole calendar dates.

I'll add a small static helper, `isSameDay`, that compares `YEAR` and `DAY_OF_YEAR`. I'll use it for all three checks so they can't drift apart. Comparing `DAY_OF_YEAR` together with `YEAR` is enough to identify a date in the default calendar. I'd rather not truncate to midnight and compare millis, because that means copying the Calendars. `calStart` is already mutated in place to format the clipped end, so extra copies would only add confusion. The existing comment describing the rule should say "different calendar dates" instead of day-of-month numbers.

Next are the view-recycling bugs. In the contact binding, both the related-ID path and the contact-ID path make `tvContact` visible. Its parent `lnContact` is probably hidden elsewhere when there is no contact, and nothing turns it back on. A recycled row can therefore have a visible text view inside a gone container. I'll set `lnContact` visible next to `tvContact` in both branches.

In `showTextCell`, the cell is made visible and filled only when the first entry's name passes `checkNullOrEmptyString`. If the list is non-empty but the first name is empty, the view keeps whatever visibility and data it had from its last binding. Adding an explicit `GONE` in that else branch makes every path set a state. The comment near the secondary-index call says the slot is hidden only for an empty list, so I'll update it to mention the empty-first-entry case too.

The click callbacks `onTopicClick` and `onClickSpan` call `list.get(getAdapterPosition())`. When the holder is detached, or a change is pending during an animation, `getAdapterPosition()` returns `NO_POSITION` (-1). That throws an index exception. I'll guard both with `getAdapterPosition() > -1` alongside the null listener check and drop the click silently in that state. I'll leave the positive case as is, since a stale but valid position is what the existing code already accepts.

For testing, the date logic is the most valuable thing to pin down. Cover an event spanning the same day-of-month in consecutive months, which must take the multi-day branch. Cover an event that started on today's day number in a previous month, which must not count as today. Include the year boundary, Dec 31 to Jan 1. A start of Jan 5 this year and an end of Jan 5 next year must not be treated as same-day. For views, bind a row with a contact after a row without one and check that `lnContact` is visible. Bind a secondary cell whose first entry has an empty name after one with a value and check that it is gone. Finally, invoke the click callbacks on a holder with no adapter position and confirm the listener isn't called and nothing throws.